The login dialog factory still uses the project's own one-argument callback type. The dialog interfaces it serves are moving to Kotlin's standard function types, so this factory no longer matches them. Callers should pass the same lambdas they pass to the other dialog providers.

LoginDialogFactory builds an anonymous DialogHost. Its showLoginDialog override takes a callback typed as function.OneArgFunction. DialogHost now declares showLoginDialog with kotlin.jvm.functions.Function1, so the override's signature no longer matches. It would stop overriding and fail to compile. The fix is to switch the import and the parameter type to Function1. I keep the raw type because the interface uses it raw too. A wrapper that adapts OneArgFunction to Function1 would keep two callback types alive for nothing. The interface has already settled on the Kotlin types.

The body does not change. It still checks whether the tracked dialog from PrivacyDialogs.instance is attached to an activity before dismissing it. I still need to check how the callback is passed on. Whatever receives it inside must also accept Function1, or it needs adjusting. AccountDialogFactory makes the same swap, including Function0 for the no-argument callbacks. A test should confirm that the callback passed through the default-argument overloads is still invoked.